The left page's news feed and its recommendations need a shared way to ask whether the device can actually reach the internet before they fetch anything. The same code also needs to know the height of the navigation bar, as the Launcher last received it, so it can keep content clear of that bar. Today the launcher's shared helpers provide neither.

The shared utility class currently holds only version flags (ATLEAST_L, ATLEAST_O) and helpers such as the intent-launching one that logs and returns false on failure. There is no connectivity check and no record of the bottom system inset. The news and recommendation code for the left page probably wants both. Without a check, it would fire requests with no network and fail noisily. Without the inset, it would lay content out under the navigation bar. I am adding a static bottomInset field, defaulting to 0, which the Launcher updates when insets arrive. A plain static is simple, but it only holds the last value seen, and callers that read it before insets come in get 0. Whatever applies insets in the Launcher still needs a look to make sure it writes this field.

For the network, I ask ConnectivityManager for the NetworkCapabilities of the active network and require NET_CAPABILITY_INTERNET. That is stricter than just checking that a transport exists. A null context, a null manager, or null capabilities (no active network) all return false. getActiveNetwork needs API 23, so I still need to check the minimum SDK, given the ATLEAST_L flag. In the Robolectric launch test, the Wi-Fi capabilities set on the device must now also carry the internet capability, or the check would report offline. A test should pin down three cases: Wi-Fi with the internet capability gives true, Wi-Fi without it gives false, and a null context gives false.